When an entity is written out as Kotlin, any annotation or annotation parameter the model does not describe gets copied as Java source text. Nested annotations like `@UniqueConstraint(...)` inside `@TableGenerator` and array literals `{"A", "B"}` are therefore emitted in Java syntax, and the Kotlin output is invalid. Unknown annotations and parameters should come out as valid Kotlin, with enum constants correctly imported.

Right now `EntityAttributePsi.getUnknownAnnotations` builds each entry as "@" plus the qualified name plus the raw parameter list text. `getAnnotationUnknownParams` stores `pair.getValue().getText()`. Both hand Java syntax straight through to the Kotlin writer. That text has array initializers in braces and nested annotations with a leading @, which Kotlin rejects, and possibly `Foo.class` forms too.

I want the conversion done at the source, where the PSI is available, rather than rewriting strings in the writer. So a converter walks annotation member values. It turns array initializers into square brackets and drops the @ on nested annotations. It also writes constants by their class's qualified name, which lets the writer shorten and import them; FetchType should be imported. A single value for an array-typed parameter probably needs wrapping in brackets as well, so the converter has to know whether the parameter is an array. The interface Javadoc should say the returned text is Kotlin. The test should pin the nested TableGenerator output exactly, with the FetchType import, and check that nothing is duplicated.